In the system notice list, when a refresh starts while a slow next-page load is still in flight, the late reply can overwrite the page field of the refresh's result, so the list misreads which page came back. Each page's result needs to keep its own page number. The test should exercise this without hand-tuned sleeps.

MessageManager.requestSysNewsPage reuses one shared SysMsgListData field for every request and only sets page inside the callbacks. With page 1 slow and a page-0 refresh sent while it is still pending, both callbacks mutate and post the same object. A subscriber can then read the wrong page or the wrong list. I want each call to build its own SysMsgListData and set page up front, so concurrent replies never share state. That lets the field go away entirely.

The test currently works around the fake Backend: it sleeps 500 ms and resets the page-1 reply, because dispatch reads the reply after the delay, so later reply() calls leak into the held request. I'll make dispatch pick its body when the request arrives, record it, and only then sleep, like a slow network would. The test can then drop the sleep and re-reply, and a 3000 ms delay is enough. It should still pin down three requests, page "1" on the second, and "Notice 1." on screen once calls end.